In MyCreation, the loop that builds the list of saved images calls its File `validLength`. That name reads like a number or a flag, not a file, and it makes the size and extension checks harder to follow. The variable should be named for what it holds, and the behaviour should stay exactly the same.

The loop in MyCreation walks the sorted `flist` from the end. For each entry it builds a File from the path and logs its length. It keeps the path only if the length is over 1024 bytes and the name contains ".jpg", ".png" or ".jpeg". Smaller files take the else branch. Calling that File `validLength` suggests it holds a size or the result of a check, so `validLength.length() > 1024` reads oddly. The object is the candidate image, so I am renaming it `imageFile`. The SecondActivity click listeners are getting clearer names in the same pass.

This is a pure rename. The 1024-byte threshold, the substring extension match and the log call all stay as they are. So does the comment noting that a name like a.jpg.tmp still passes, since I am not fixing that here. I need to change every use inside the loop body. The variable is local, so nothing outside the method can depend on it. No new test is needed, but any existing one over imagePaths should give the same results before and after the rename.